The host screen's search-hint code no longer compiles against the reworked view model and hint component APIs. The view model's old-search state is now a plain property rather than a getter/setter pair. The search hint's callback parameter was renamed. The hint has to build and behave as before.

Right now SearchNewPlaceHintContent passes its tap handler to SearchNewPlaceHint as onClick. In hideSearchHints it reads the old-search state by calling activity.viewModel.isForOld(). Elsewhere in the host code the view model is moving to plain properties. For example, the flag is now assigned with isForOld = false or true instead of setForOld(...). So calling isForOld as a function no longer resolves, and I read it as a property instead. The composable's click parameter is now named action, so the named argument has to follow that.

The behaviour stays the same. Hiding the search hint still shows newCompetitionsHint when the flag is set, and otherwise hides darkBackground. The isContainsOldVersions("4.30.2") check is unchanged. The other host files that set this flag are being updated in the same way. A quick check worth pinning down: after the command for old search sets isForOld to true, hideSearchHints reveals the competitions hint. When the flag is false, it removes the dark background.